A prompt's navbar shows only its title image and text. Its left and right buttons are never drawn, so users cannot go back, close the prompt, or open the layout's menu from it. The navbar should render these buttons, and each button should perform the action its type names.

Today NavBarComposables renders only navBar.title, and leftButton and rightButton are ignored. I want to render each button as a clickable node, showing its icon and label. The button's type decides its click handler: BACK runs the prompt's back action through LambdaTask kind 37, CLOSE runs the dismiss action through kind 38, and a new MENU type runs kind 39 to open the layout's menu. A type that is unknown or unmapped gets no handler and is not clickable, so a value we can't read does nothing harmful. A null button still takes its own replace group, which probably keeps the composer's group structure stable.

ConsentPromptNavbarButtonType needs the new MENU value. The context-menu popup now takes a scoped content lambda inside a scrolled column. The tests should pin down three things. First, Previous on a "more" step returns BACKED for "details" and leaves the activity open. Second, Exit returns DISMISSED and finishes. Third, the Options menu shows its items, and closes either on a tap outside or after an item is picked.